Clips recorded in a live room have no way to get the watermark text that feed shares carry. That text is the "快呀ID:" line naming the anchor. The recorder only has the room's share link, so the anchor's ID has to come from that link. When the link names no anchor, the watermark should be empty.

Today ShareUtil only has buildShareText(uid), which prefixes the uid with "快呀ID:". Its caller has to already know the uid. The live room's record view is given a share URL whose query string carries an author parameter, plus other parameters such as liveid and userid. So the watermark needs a lookup from URL to author. I'd rather keep that lookup in ShareUtil, next to buildShareText, than parse URLs inside the view. That way the live clip uses exactly the same "ID" line as a feed's.

I'll parse the URL with android.net.Uri and read getQueryParameter("author"). A null URL, a missing author or an empty author all give "" rather than a dangling prefix, and the caller should probably skip the watermark on empty. A test should pin down three things. A link with author=2001 gives the "ID" line for 2001, not for the userid. A link without author gives an empty string. A finished clip still produces its ".water.mp4" file.